The XML form editor no longer compiles. Attaching a file to a request or response can now fail with a checked IOException, and the editor's attachFile wrappers don't declare or handle it. The wrappers need to keep their current signatures, and a failed attach must still surface as an error rather than being swallowed.

In this editor factory, two inner adapters each have an attachFile(File, boolean) method, one over the request and one over the response. Each simply returns the underlying attachFile result. The underlying attachFile probably now throws IOException; other places in the codebase are also starting to declare or catch IO failures. These adapters implement an interface whose attachFile does not declare checked exceptions, so I can't just add a throws clause without changing that interface and every caller.

I'll wrap each call and rethrow any IOException as an UncheckedIOException. That keeps the signatures as they are, doesn't hide the failure, and keeps the original exception as the cause. Both wrappers need the same treatment. Callers up the chain that once expected nothing may now see a runtime exception and probably need a look. A test should have attachFile fail for an unreadable file and assert that an UncheckedIOException comes out with the IOException as its cause, and that a normal attach still returns the attachment.